After a failed login with a wrong password, rotating the device (recreating the login screen) leaves a dialog showing, probably the progress dialog shown during the login attempt, which blocks the screen. The dialog should be gone once the attempt ends, including after the activity is recreated, so the user can retry without a stuck overlay.

Today the test unaClaveMalaSeRechaza launches the login activity, tries "maria" with a wrong password, and checks only the error toast and that no activity starts. It never recreates the activity, so a dialog that survives a configuration change goes unnoticed. The dialog is probably shown when the attempt starts and then either not dismissed on the failure path or restored by the recreated activity. I still need to look at how the login activity creates, saves and dismisses it. The fix belongs there, not in a test workaround.

For the test, I keep the ActivityController from lanzar() instead of calling get() inline, so I can call recreate() after the failed attempt. Then I assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog and assertFalse imports. One edge case: getLatestDialog() would be null if no dialog was ever created, which would make the assertion throw. This test assumes a dialog does appear during the attempt.